When the photo is sent to an outdated bald app (a version below 6), the handoff is a plain SEND intent that carries only the result uri as data. It has no MIME type and no stream extra. Apps that read shared images expect an image type and EXTRA_STREAM, so the receiving app probably cannot find or open the photo. The share should show up as a proper JPEG image share whose stream the receiver can actually open and decode. A test in the editor tests should guard this path.

Right now ExportTask.onPostExecute, on the share branch, builds an "android.intent.action.SEND" intent and calls setData with controller.model.resultUri. Nothing else is set. Image receivers normally look up the image through Intent.EXTRA_STREAM and filter on a type such as image/jpeg. The intent has neither, so the receiver sees a send with no type and nothing in the stream extra. The other branch, the FACE intent with serialized face params, is a separate path, and I'm leaving it alone.

The saved result is a JPEG. So I'll use setDataAndType with "image/jpeg" and also put the same uri under EXTRA_STREAM. I keep the data uri instead of moving fully to the extra because a receiver that reads getData keeps working. I'll add a short comment saying the uri travels both ways. I use setDataAndType and not separate setData and setType calls because setType on its own clears the data.

For the test in EditorTest, I open the editor and then install a fake PackageInfo for "com.appspot.swisscodemonkeys.bald" with versionCode 5 through the shadow package manager. Then I click the gallery row child at index 9, which is probably the bald entry, and take the next started intent via ShareTest.nextStarted. The test asserts ACTION_SEND and the "image/jpeg" type. It also opens the EXTRA_STREAM uri through the content resolver and checks that BitmapFactory decodes a non-null bitmap. That pins down that the stream points at readable image data, not just a uri.